The shared helper for uploading login info can only send the fixed login payload, and callers never learn what the server answered. Some screens now need to attach the user's longitude, latitude and a third `xw` value to that upload and act on the reply. The existing simple call must keep sending exactly what it sends today. During a call, the app also needs a way to send the user's own location to the other party as a location chat message. A few callers also want to fetch user data with an anonymous callback that overrides a differently named method.

Today `saveData(Context, PeopleInfoEntity)` builds a JSON object from the entity. It adds `ztList` only when the list is non-empty, encrypts the body and posts it to `/personinfo/app/login/saveLoginInfo` with a `text/plain` content type. On success it only logs the result. On failure it reports to CrashReport and does not retry. The caller cannot add fields to the payload, and the server's answer goes no further than the log. That is the whole gap for the screens that now want to send a position and react to the reply.

I don't want to change the signature of the existing method, because every current caller would have to change too. Instead I add an overload that takes `lng`, `lat`, `xw` and an optional result callback, and the two-argument form delegates to it with empty strings and a null callback. For the extra fields I loop over name/value pairs and put each one into the JSON only when `TextUtils.isEmpty` is false. Because of that check, the old path produces the same payload as before, and a null coordinate is skipped rather than written as a literal. The callback is invoked only in `onSuccess` and only when it is not null. The failure branch keeps its CrashReport behaviour and does not call it.

The location message is a separate request. It posts to `/chat/app/sendMsg` with `action` "3", the address as `content`, the sender id, name and photo from `UserInfoUtils.getUserInfo()`, and the target id as `receiver`. The body is encrypted with the same `params_token` scheme the other requests use. I give it an `application/json` content type. That probably matches what the chat endpoint expects, but it differs from `saveData` and needs confirming against the server. Failures are ignored for now; I should decide whether a lost location message deserves a toast or a crash report. I also need to check whether `getUserInfo()` can return null at call time, because the request dereferences it three times.

For the callback style, I add a small abstract class that implements `OnPeoInfoDataCallback` and forwards `onSuccess` to an abstract `onUserResult`. That lets callers write anonymous classes against the name they prefer without touching the existing interface. In another file, `TaskApprovalFactory` gets a similar adapter for its shenpi callback. That one passes null data, which its callers will need to tolerate.

Related helpers in other files support these screens. `StrUtils` gains a static-map URL builder from a latitude and longitude, a Hunan-site check and numeric string addition. `XImageUtils` gains a fit-center loader, and the `DialogUtils` style references now point at the `jd831` resources. Each screen that calls the new overload or the location sender still needs its own wiring, and I should review those call sites.

Tests should pin down a few things. With no extras, the two-argument `saveData` must produce the same JSON as before, with `ztList` still omitted when empty. With extras, only the non-empty keys appear. The callback must receive the raw result on success, must not run on failure, and a null callback must not throw. For the location message, the JSON must carry `action` "3" and the given content and receiver. For the adapter, calling `onSuccess` must reach `onUserResult` with the same entity.